Setting types are compared against bare numbers such as 3 and 4 in the table and list controls, the YML parser and the tree context menu. Readers cannot tell what each number means. The checks should name the type they mean, so the behaviour is easier to follow and safer to change.

In SettingTableControl the add handler resets a cloned setting to its default value and label. When getType() is 3 and the setting has a "name" child, that child's value is set to the new label. After refreshControl(), the handler moves the tree viewer selection only for types 4 and 3. The same literals appear in SettingListControl's switch cases (1, 6, 8), in YMLParser when it infers the type of unknown settings (0, 1, 2, 3, 4, 7), and in ElementsTreeContextMenu (9). Nothing in these checks says what the numbers stand for.

I'll compare against named constants on ElementSetting, CONTAINER_TYPE_SETTING and LIST_TYPE_SETTING here, because that is where getType() is defined. Each constant must keep exactly the old integer value. Otherwise stored settings and the switch cases change meaning quietly. A test should pin down that each constant still equals the number it replaces, and that adding a container or list row still selects it in the tree.